The rules for taking an order from the route screen have no test coverage. When the previous route day still has unvisited clients, SEGROTA 1 should block the new order, and SEGROTA 0 should warn once per day and then open it. A route from another day should open straight away, even with SEGROTA 1. An inactive client on today's route should reach the order screen, be refused, and leave without saving anything. These are business rules the sales team relies on, so a regression should fail a test instead of reaching the field.

The route screen test already opens the routes list from the main menu and starts an order for a client. Nothing exercises the branches that depend on the previous route day, on SEGROTA, or on the client's status. The route code probably handles each of these in its own conditional. The order screen has its own check for inactive clients. Without a test, any of these could silently change.

I want one scenario that walks through all of them on a single routes screen, because each rule depends on state the previous step leaves behind. The first piece is a route row for the previous day with client 102 and nobody positivated. The date is one day back, or three when today is Sunday. I still need to confirm that this is how the app picks the "previous route day". The second is an extra row for today with client 104 at position 4, which brings today's list to four entries. I'll add a small helper that builds a route row with an empty GPS location and writes it through the existing recording helper in the orders test. That is simpler than changing the sync load, and it keeps the dates relative to the real clock.

The order of steps is deliberate. With SEGROTA at 1, tapping the first client and pressing the new-order button must show the "route not finished" dialog. After OK, no activity may start. Switching SEGROTA to 0 must show the "previous route clients not positivated" warning instead. After OK, the order screen opens and the configuration key IA is set to today's date. That stored date is the once-a-day part. So tapping the fourth client, probably the inactive 104, must go straight to the order intent with no second warning, carrying the "rota" extra.

Building the order activity from that intent should then show the inactive-client refusal. After OK it offers to leave the order. Confirming must finish the activity and leave the pedido table at zero rows, so a refused client never creates an empty order. Finally I set SEGROTA back to 1 and pick the first date in the date spinner, the previous day. There the list must hold exactly one entry. Pressing new order must open the order screen directly, with client 102 loaded in the order business instance. That proves the checks apply only to today's route.

Edge cases worth pinning are the once-per-day memory and the independence from SEGROTA on other dates. Another is that blocking leaves no activity started rather than an order half open. If any production code needs adjusting for these to hold, that belongs alongside this test. I'll check the route and order activities while writing it.